When the chat SDK is logged out or reset, the cached entry configuration list used for navigation stays in memory. A following session, for example a different customer or language, can then reuse stale entry configuration. Resetting the SDK should also clear this cached list so the next session starts clean.

The reset routine in ChatStandIn already wipes session state. It uses reflection to set some static fields to null, then nulls MConstant.LANGUAGE_CODE, PLAYER_ID, FIREBASE_TOKEN and DEVICE_ID. The entry configuration that JumpUtils keeps in entryConfigList is not part of that routine, so it outlives the reset. The next login then probably reads the old list and never fetches a fresh one. The cause is simply that this one piece of cached state was left out of the teardown.

The fix is to set JumpUtils.entryConfigList to null in the same block, beside LANGUAGE_CODE, since the list likely depends on language or customer. This needs an import of JumpUtils. I still need to check that every reader of entryConfigList copes with null and refetches or falls back, and does not crash. A test should log in, fill the list, run the reset, and confirm the list is null and is loaded again on the next session.